Every activity's network callback compares the status code in resData against the literal numbers 100 and 101 to tell a successful request from a failed one. These magic numbers are unexplained and duplicated across many screens, so changing or reading them is error-prone. They should be referred to by meaningful shared names instead.

In LoginActivity, resData switches on startCode, treating 100 as "请求成功" and 101 as "网络不佳". Only the Chinese comments explain what the numbers mean. The same pair of literals is repeated in UserAccountActivity, UserBarcodeActivity, PlussignActivity, CaseHistoryActivity, ScanningActivity, RechargeActivity, ByCouponActivity, PatientActivity, MyDoctorActivity, SuggestActivity and CouponActivity, and probably in more places. If the request helper ever reports a different code, every switch has to be found and edited by hand.

I'll refer to the codes as REQ_OK and REQ_ERR. Every one of these classes extends Base2Activity, so I need to confirm those names resolve there or in something it inherits. They must also be compile-time constants, or the switch labels won't compile. They also have to equal whatever codes the request helper actually passes to resData. That helper needs a look, and ideally it should use the same names too. Behavior stays the same. Each branch keeps its current body, including calling dismissProBar and showing the toast on error. A test should check that a successful response still reaches the parsing branch and that a failure still shows "请稍后重试".